The daily article reader no longer builds against the rest of the app. The content loader now lives in a different package, and the global app object exposes different members than the reader uses for the picture/font flag and the per-category article lookup. The reader needs to compile and behave as before: the menu popup toggles at the bottom of the main layout, and the selected category's articles load.

Right now the reader imports ContentLoader from com.soldezo.loader, but the loader is now com.soldezo.data.ContentLoader. It still takes an Activity, so shareHelper = new ContentLoader(this) can stay as it is and only the import moves. In onCreate the reader reads fontReady from globalApp.isFontReady() and its article list from globalApp.categoryArticles. I'll switch these to isShowPicture(), which the instant reader already uses, and to a lookup in globalApp.bitmapCache by catName. Before relying on that lookup I still need to confirm that the map really holds each category's article list. The raw cast to List would throw for any other value type, whereas a missing entry just yields null, which the share methods and the page toast already handle. For the menu, I'll cast findViewById(shareTitleWidth) to View in showAtLocation, matching the instant reader's call.

The new com.soldezo.ui.MenuItemClickListener reaches into this activity's menuPopup, facebook, fontSize, maxFontSize, minFontSize and articlePager. Those probably need package-level visibility, and that needs a look. A test should cover opening the reader for a category with and without articles, the menu popup toggling, and font size staying within bounds.